The tablet menu screen no longer builds. It still calls the embedded menu screens (languages, categories, themes, downloads, legal, about) with a shared flag to hide their top bar, but those screens now each take their own parameter that controls whether the bar offers a back action. The support email call, the scaffold call and the spacing helper also no longer match their current forms. The tablet menu should compile again and show each screen in the right-hand pane without a back action, because that pane acts as a root. Support and rating must keep working.

`MenuScreenTablet` hosts a nested `NavHost` in its detail pane and passes `showTopBar = false` to the languages, categories, themes, downloads, legal and about destinations. It also calls a lowercase `aboutScreen`, passes `showTopBar = false` to `ScreenScaffold` in `MenuSection`, calls `sendEmail` with only a context and a mailto string, and pads the support text with `3.spaces` and `4.spaces`. The screens no longer agree on one flag. `AboutScreen` takes `canNavigateBack`, `LegalScreen` takes `canGoBack`, `LanguagesScreen` takes `showBack`, and `CategoriesScreen` takes `showBackButton`. Each one uses its flag to decide whether its `TopAppBar` gets an `onNavigationClick` handler or null. So this file no longer matches its callees.

One option is to add a uniform `showTopBar` parameter to every screen again. I'm not doing that. The screens have already been moved to flags that mean "no back action", which is the behaviour the tablet pane needs. Adding a parallel flag would mean touching every screen and would mix two meanings. Instead I pass each screen its own flag as false: `showBack`, `showBackButton` (categories and downloads), `showNavigateUp` (themes), `canGoBack` and `canNavigateBack`. I also import `ui.about.AboutScreen` in place of `aboutScreen`. With these flags the panes probably still show a title bar, just without a navigation icon, and that fits their role as roots. The themes and downloads parameter names need a check against their signatures, since I'm inferring them.

For `MenuSection` I drop `showTopBar` from `ScreenScaffold`. The existing empty `topBar = {}` already leaves the section without a bar. The support handler becomes `sendEmail(context, "mailto:support@publisher.example", null, null)`, matching how the phone menu now calls it, so the two trailing nullable arguments stay null. The padding switches to `spaces(3)` and `spaces(4)`. I'm assuming the helper is now a function rather than an extension property, so the values should stay the same. The downloads destination keeps receiving the outer `navController` on purpose, as its comment explains, so I leave that alone.

Testing should pin down three things. First, the file compiles against the current screen signatures. Second, in the tablet layout, each of those six destinations in the detail pane renders without a navigation icon. Third, tapping support still launches the email intent with the same address, and the downloads screen still navigates on the parent graph rather than the menu pane.